When a singer's songs are still loading, the song cells in the paged feed show nothing at all, so the screen looks empty or broken until the data arrives. Other loading states in the app shimmer, and this one should too. A feed cell that has not loaded yet should shimmer by default, without each screen having to ask for it, while screens that already supply their own placeholder keep it. The singer-to-language-chip walkthrough should also check that the cells really shimmer while loading, so the blank state cannot come back unnoticed.

Today `PagerFeed` takes a `placeholder` parameter whose default is an empty composable. Any caller that does not pass one, which probably includes the singer's song list, draws nothing in a cell whose item has not arrived. That is why tapping "Mira Tan" shows a blank area until "Lantern Moon" and the rest load.

I could pass a placeholder at each call site, but the default is the single place that every feed goes through. So I'll make the default call `Screen.contentLambda`, which draws `shimmerPlaceholder` over the cell, and add a comment saying so. Callers that pass their own `placeholder` are unaffected, because only the default changes. Other call sites still need a look to confirm that none of them relied on the blank default.

The test is the harder part. Shimmer is drawing, not semantics, so `SemanticsNode` lookups cannot see it. I'll walk the `LayoutNode` tree from the `Owner` root of `app.composeView()` instead, recursing through `getChildren$ui_release`. In each node's `getModifierInfo`, once a `LayoutWeightElement` appears (the mark of a weighted row cell), I'll look at every later `DrawBehindElement`. Through reflection I'll fetch its `getOnDraw` lambda and scan that lambda's captured fields for a `BackgroundDrawer` whose `kind` is 0, which is the shimmer. Requiring the weight element first keeps shimmer drawn elsewhere from being counted. Once the flag is set, it stays on for the rest of that node's chain. The helper throws `ReflectiveOperationException`, so the test has to declare that too, along with the new imports.

To catch the loading state reliably, I'll hold `synchronized (box)` around the click. As I understand the box stub, it answers under that lock, so while the test holds it the songs stay pending. Inside the block I click "Mira Tan", idle for 300, and assert that `shimmeringCells` is greater than 0. After the lock is released the existing steps carry on unchanged: wait for "Lantern Moon", page to "Slow Dance", click "Mandarin". That also shows real content arrives once loading finishes.